The grid-bot list callback still calls the view's old loading and error methods (showLoadError, hideLoading). The list view contract is being reworked, and those names no longer match it. The callback should report load failures and the end of loading through the reworked view API.

GridListCallback.onItemsLoaded has three branches. On an ApiError it calls showLoadError. On a null or empty list it sets gridCount to 0 only when the list is empty and not null. It then passes the items with a total of 0, calls hideLoading, and shows the "Create your grid bots…" message through removeListName. For a non-empty list it resets gridCount, fetches quotes per grid and then calls hideLoading. The ListListener interface is being rewritten to use showLoadingView, hideLoadingView, showErrorView, hideEmptyView and similar names. The callback has to follow, or it probably will not compile against the new contract.

I only swap showLoadError for showErrorView and hideLoading for hideLoadingView. The branch logic stays as it is, including the gridCount handling and the removeListName call, which still exists. The same renames are needed in the other callbacks and in MainBotsPresenter, and every ListListener implementation needs a look. A test should check that an error calls showErrorView, and that the empty and success paths each call hideLoadingView exactly once.